The side-panels test checks that the chip-distribution (CYQ) panel becomes visible and shows the newest visible day, but it never checks its geometry. A broken layout could overlap or squeeze the K chart, or stack the chip figures wrongly, and still pass. The test should catch that.

Right now the test waits until the CyqChartLayout's cyqChartView holds non-null cyqData and the layout holds non-empty cyqData. It then asserts the panel is VISIBLE and that indicatorView.date matches the last of getVisibleDataItems(). Nothing says where the panel sits. If the panel were laid over the K chart, or the chart were shrunk to make room, every current assertion would still hold. The same is true if the text rows ended up above the chip chart.

I'll add geometry assertions right after the visibility check, once layout has happened. The first is that gestureView is wider than the panel, so the K chart keeps most of the width. The second is that gestureView's right edge is at or before the panel's left edge, so they sit side by side. I'm not checking exact pixel widths, since those depend on the device. Inside the panel, winnerTv's top should be at or below cyqChartView's bottom, and priceTv should start at or below winnerTv's bottom. That pins the order chips, then winner, then price. This is a test-only change.